The grid item interfaces have picked up one-line default methods that only forward to another method: getDay and getTitle return getText, isEnd returns isNextEmpty, hasLeftPadding and extendsLeft both return isStartOfWeek, and extendsRight returns isEndOfWeek. Holders call these aliases, which hides what a cell actually checks and makes two identical conditions look different. The aliases should go and the holders should call the real methods, with rendering left exactly as it is.

In LinkedShiftDayHolder.bindItem the linked shift cell calls getDay for its label, isEnd to mark the end of a run, hasLeftPadding to decide on the margin indent, and extendsLeft and extendsRight to round the row edges. Each of these is a LinkedDayItem or DayItem default that only returns getText, isNextEmpty, isStartOfWeek or isEndOfWeek. The rename hides the fact that the padding check and the left-edge rounding test the same thing, isStartOfWeek. I call the underlying methods directly. I don't give the aliases clearer names, because then there would still be two names for one condition. Behaviour stays the same only if no implementing class overrides any of the aliases. I still need to confirm that before I delete them. If any class does override one, its override has to move onto the real method, or rendering will change.

Once the defaults are removed from LinkedDayItem, DayItem, HeaderCellItem and GrayTitleItem, every caller has to move too. That includes ShiftDayHolder, EditableShiftDayHolder, TitleHolder and GrayTitleHolder, plus any other callers the compiler reports. A test should pin down how a linked cell renders in three cases: at the start of a week that is not the start of a run (margin applied and round left end), at the end of a week (round right end), and in the middle of a run, where neither edge is set.